The SSO response model and the other data classes tag their fields with the unclear `r6.a_2` and `r6.c_2` annotations. This makes the JSON field mapping hard to read and to trust. It should be plain which JSON key each field binds to and that each field is exposed to Gson.

Right now `SsoResponse` marks each of `idp`, `uuid`, `host`, `key` and `region` with `@a_2` plus `@c_2("...")`, which holds the JSON key. From how they are used, these probably mean Gson's expose and serialized-name annotations, but the names tell a reader nothing. I want to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep the same key strings. Then the binding looks the same as before, and a reader can see it. The fields stay nullable with null defaults, so a key missing from the response still leaves its field null. `region` stays a `val`.

The same pair is used across many models, Kotlin and Java, Realm-backed or not: `ModelRevisions`, the mail draft delete classes, `FeatureToggle`, `VersionRequirements`, and more. So I change them all together, not file by file. In Java the `value =` form can stay, since `SerializedName` takes `value`. I still need to check that the `r6` classes behave the same as Gson's. In particular, the Gson instance should apply expose filtering the same way, or fields could quietly stop being mapped. A test should parse a sample SSO JSON with all five keys and with some keys left out. It should check that the values map and that absent keys give null.